The reCAPTCHA path in callWithRecaptcha and its retry continuations reaches the Firebase auth reCAPTCHA helper through unclear one-letter members, and it casts the config to a type imported from an internal Firebase package. That makes the flow hard to read and ties us to internal types. I want the same behaviour, with readable, named access to the lock, the config and token fetching.

Today callWithRecaptcha gets the helper with auth.n(). If the helper is non-null, it locks on helper.a, reads helper.c, and casts it to zzagt? so that it can call zzc("EMAIL_PASSWORD_PROVIDER"). When that flag is on, it fetches a token with helper.K(key, false, action) and chains the step, then a BridgeChannel. BridgeChannel retries a failure with K(key, true, action), and RecaptchaRetry calls auth.n()!!.K(key, false, action). The cause is only legibility and the dependency on an internal type: n, a, c and K say nothing, and the cast forces an import from an internal package.

I will route every use through descriptive accessors: recaptchaHelper(), lock, recaptchaConfig and recaptchaToken. That drops the cast and the import. Renaming the local variables alone would leave the opaque calls in place. BridgeChannel and RecaptchaRetry must switch in the same change. The accessors themselves have to be provided somewhere, and I still need to check where. Behaviour must not move. The config and its flag are still read under the same lock. A null config still means disabled. A null helper still falls through. The forceRefresh argument stays false on the first fetch and true on the BridgeChannel retry. zzc keeps its unclear name for now. Tests should pin down the enabled path (token, then step, then next), the single retry with true, and the disabled path.